ActionLambda is the zero-argument action behind navigation, saved-state key removal and text-field focus/keyboard handling. It is written against types and methods whose names are unclear, such as T0.w, s.l0_2, r0.H_2, V0.d_2, x4.Function0 and y4.Lambda. That makes it hard to read, review or connect to the Kotlin, Compose, Navigation and SavedState APIs it actually drives. I want it written against the real public library types and calls, with the same three behaviours. That way someone maintaining it can see what each branch does without guessing.

ActionLambda switches on kind. Kind 0 picks a route: the car updater's destination when hasFullVersion is set, or "Settings" otherwise. It hands that route to a navigator typed as T0.w, with options built by a separate NavOptionsLambda of kind 0, through w.i(..., 4). Kind 1, only when enabled, casts the target to V0.d_2 and calls a.c(key). The default kind works on an s.l0_2 input state. Without focus, it sends O.e_2.o to an O.k_2. With focus and not read-only, it takes the r0.H_2 session and, if that exists and a() is true, passes E_2.ShowKeyboard to session.b.a. Kinds 0 and 1 return Unit, while the default kind returns true.

The names carry no meaning, which is the whole problem. From how they are used, I read them as NavController, a navigation options builder, SavedStateRegistry, LegacyTextFieldState, FocusRequester and TextInputSession, plus kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Lambda. Sibling classes are being moved to the same Kotlin types, so this class should follow.

For navigation, I don't want a generic options helper whose meaning hides behind a kind number. I'll build the options inline as a Function1 over NavOptionsBuilder. It pops up to the graph's start destination, found with findStartDestination, with saveState on, and sets launchSingleTop and restoreState. Then I pass it through NavOptionsBuilderKt.navOptions to navController.navigate(route, options, null). I believe this matches what NavOptionsLambda kind 0 did, since that is the usual bottom-navigation pattern, but it is an inference. I need to check it against that class before relying on it, and also check whether anything else still uses NavOptionsLambda. The route accessor becomes destination.path(), so CarUpdater's destination type has to offer path(); I still need to confirm that change lands alongside this. The saved-state branch becomes unregisterSavedStateProvider(key), still gated on enabled.

The focus branch needs the most care. The unfocused case turns into FocusRequester.requestFocus(), which is what sending the request event amounted to. In the focused case I'll call session.showSoftwareKeyboard() after a null check only, with no separate call to a(). That check was probably "is the session still open". I expect showSoftwareKeyboard to handle a closed session on its own, but that is a change in what the branch checks, and a test should cover it. The read-only inversion, where shouldShowKeyboard is !enabled, stays as it is. So a read-only field that already has focus does nothing, while an unfocused one still requests focus.

Other files must agree. The constructor now takes LegacyTextFieldState and FocusRequester, so every call site that builds the kind-2 action has to pass those types. Callers of the kind-0 and kind-1 constructor have to pass a NavController and a SavedStateRegistry. y4.Intrinsics is still imported here, and I'll leave that as it is for now rather than widen this pass.

A test should check kind 0 twice. With hasFullVersion set, it must navigate to the destination's path. With it unset, it must navigate to "Settings". In both cases it must pop to the start destination with state saved, launch single-top and restore state. Kind 1 should unregister the key only when enabled and do nothing otherwise. For kind 2: an unfocused field requests focus; a focused, editable field with a session shows the keyboard; a focused field with a null session or in read-only mode does nothing. Kinds 0 and 1 should return Unit, and kind 2 should return true.